When a student opens an objective exam's answers and leaves the screen before the marks arrive, the loading spinner stays on screen after the view is gone. The request also keeps running, and if it later fails, an error alert pops up even though the user has already moved on. Leaving the answers screen mid-load should close the spinner and drop the pending request. An error alert should appear only when the user is still there to see it.

Right now QuestionResultFragment shows mProgressbar and then enqueues the GetStudentMarks call into a local variable. Nothing keeps that call once the method returns. The spinner is dismissed only in onResponse and onFailure. If the view is torn down first, for example because the activity is paused, stopped and destroyed while the server is still slow, nothing dismisses the dialog and nothing stops the request. When the callback finally runs, onFailure calls Utility.showAlertDialog against an activity the user has already left.

I will keep the call in a field, mCall, and override onDestroyView to cancel it and dismiss the spinner if it is showing. I tie this to the view's lifetime rather than to onDestroy because a fresh view requests the marks again in onActivityCreated. Outliving the view gains nothing, and a second view would otherwise have two requests and two spinners racing each other. Cancelling a Retrofit call still delivers onFailure, so that callback has to check call.isCanceled() and return before it shows the alert. It still dismisses the spinner first, which does no harm. onResponse needs no change, because a cancelled call does not reach it. I am not adding an isAdded check in the callbacks, because cancellation now covers the case I care about.

The test should open ObjectiveDetailActivity for an exam while holding the server lock so the answer cannot arrive. It then reads the fragment's mProgressbar by reflection and asserts the spinner is showing. Next it drives the activity through pause, stop and destroy, and asserts the spinner is no longer showing, all before the server is allowed to reply.